Robolectric Compose tests in the core UI module start activities to host their content and never shut them down. Those compositions outlive the test that created them in the shared sandbox and can leak into later tests. Each widget test should leave no live compose host behind when it finishes.

Right now `launchCompose` builds a `ComponentActivity` via `Robolectric.buildActivity(...).setup().get()`, sets the content, idles the main looper and returns the activity. The controller is thrown away. Nothing ever pauses, stops or destroys that activity, so its composition stays alive after the test ends. Because the sandbox is shared, recompositions, animations or pending main-looper work from one test can probably bleed into the next. I will keep each controller in a list and add a cleanup helper. It walks the list through pause, stop and destroy, clears the list, and idles the main looper so destruction work drains. I am doing this in `launchCompose` itself rather than changing its signature, so no call site has to change.

`CoreWidgetsTest` gets an `@After` that calls the helper. The sibling tests need the same: theme sizing gets an `@After`, and the images test calls the helper before `Glide.tearDown()` in its existing `@After`. The test to pin down is that the suites still pass when run together in one sandbox.